When the side nav flyout menu has an empty navpoint, the widget renders without its closing frame pieces, so the surrounding frame markup is left unterminated and the page layout breaks. An empty navpoint should still produce a complete, properly closed frame.

In renderSideNavWithNavPoints, the frame's closing pieces come from frmHelper: addContentMidEndFrame, addContentRightFrame and addBottomFrame. Today they are only appended inside the branch that handles a non-empty navpoint. The Javadoc says as much: when navpoint is empty nothing is rendered between the frame pieces, and the closing pieces are only added in the other branch. The opening pieces are probably emitted before that branch either way, so an empty navpoint leaves the frame open. That is the bug.

I'll add an else branch for the empty case that appends the same three closing pieces, guarded by frmHelper != null just as the other branch probably is. Moving the closing calls out of both branches would also work, but keeping them per branch keeps the change small and leaves the ordering of the populated path alone. I also need to update the Javadoc to say the closing pieces are still added. A test should render with an empty navpoint and a frame helper and check that the mid-end, right and bottom pieces all appear in order. A second test should render with a null frmHelper and check that nothing fails.